If a request starts on a screen that is already finishing, the base activity never creates its progress dialog. It then calls methods on a null dialog and crashes. That screen's request should still go out, just with no dialog, instead of bringing the app down.

Today requestData creates progressDialog only when the activity is not finishing and no dialog exists yet. It then sets the title and message and calls show() without checking. On an activity that is already finishing and has never made a request, progressDialog is still null, so the first setTitle throws a NullPointerException. The guard on creation is there to avoid showing a window for a screen that is going away, but it leaves the later calls unguarded.

I'll keep the rule that a finishing screen gets no new dialog and wrap the title, message and show calls in a null check. The BaseResponseHandler is then built and the request proceeds whether or not a dialog exists. Two things still need a look: the handler may dismiss the dialog on completion and should tolerate its absence, and an activity that already has a dialog from an earlier request will still show it while finishing. A test should open a screen, finish it before its first request, and assert that no exception occurs and no dialog appears.